ImageHelper's rotateAndDecodeImage and its private decodeImage helper are misnamed. They actually turn a bitmap into a Base64 PNG string, which is encoding. The names mislead anyone reading CameraService or ImageHelper. The methods should be named for what they do, with behaviour unchanged.

Right now rotateAndDecodeImage decodes the saved file with BitmapFactory, rotates it by the orientation the last resizeImg recorded, and passes the result to decodeImage. That helper compresses the bitmap as PNG at quality 100 and Base64-encodes the bytes. The "decode" in both names describes only the first file read. The real output is an encoded string, and the doc comment already says "Encodes". So I'll rename the pair to rotateAndEncodeImage and encodeImage. I'm not splitting or reshaping the methods, because the behaviour is fine and only the names are wrong.

The public method has a caller in CameraService, which has to switch to the new name. Other callers probably exist and need a search before I rename. The empty-string return when decoding fails, the orientation switch and the Base64.DEFAULT line breaking all stay as they are. A test should pin down that a known image yields the same Base64 output under the new name, and that an undecodable path still yields "".